The payment fragments cast each item from `getInvoices()` to `Invoice` before reading its sequence. Other screens do the same when they cast bank and place lists. These casts make the code noisy, and they keep imports alive whose only job is to support the cast. Each call should read the element's fields directly, with no change to what gets sent or displayed.

In this fragment, the code that builds the breakdown message and the code that requests fees both take the first entry of `inquiryRs.getInvoices()`. Each casts that entry to `Invoice` before calling `getSequence()`. That value becomes the "Sequence" pair in `pData`, or `sequenceValue`, which is stored for `pay()` to send again. The `Invoice` import exists only for those two casts. Dropping the casts compiles only if the list is typed. So I need to check that `InquiryRs.getInvoices()` returns a generic list of `Invoice` and not a raw `List`. If it is raw, the model's return type has to change with this. The same applies to the bank and places lists in the other fragments.

I am choosing to remove the casts rather than hide the warnings, because with a typed list they add nothing. Once the casts go, the `Invoice` import is unused and should go too. Behaviour must not change. The code still needs at least one invoice, and it still appends a Sequence pair on every breakdown-form call, just as before. A test should confirm that the Sequence string sent in the fees and pay requests matches the first invoice's sequence.